The state list adapter keeps its full, unfiltered copy of the states in a field called countryCodeData. That name describes country codes, not states, and it misleads anyone reading the filtering logic. The field should be renamed to say what it holds, the same way as in the sibling list adapters, so the code reads correctly. Behaviour must stay the same.

StateListAdapter takes the caller's list as arrayList and copies it into countryCodeData in the constructor. filtercountrycode then clears arrayList and refills it from that copy: with everything when the query is empty, or otherwise with the states whose lowercased stateName starts with the lowercased query. The copy is the source of truth for restoring the list. The name countryCodeData probably comes from a shared adapter template, and it says nothing about states. The class comment repeats the name, so it has to change along with the field. The method name filtercountrycode has the same smell, but callers may use it, so I'm leaving it alone for now.

I'm renaming the field to allStates, following the all-plural pattern used in the course, language, year, institute, shirt size and place adapters. Only the constructor, the filter loop, the empty-query branch and the comment refer to the field. The field is package-private, though, so I still need to search the package for outside readers. It is a pure rename, so a test only needs to confirm that filtering, and restoring after an empty query, behave as before.